The comment-list callback on the comments screen no longer builds against the rest of the code. It reaches into the comments activity and the comment adapter using names that no longer exist there. The session object, the static method that opens the comment dialog, the adapter's config, text, font and theme fields, and the reply click listener have all been renamed. It also builds its vertical list layout with a constructor call that does not type-check. The callback should compile again and behave exactly as before: the same write-comment and login rules, the same list of comments and replies, and replies still working.

Today the callback does two things once the comment list comes back. If the write flag is set, it opens the comment dialog for a logged-in user. A guest gets the same dialog only when getCommentAllowedForGuest() equals "1". Anyone else gets a DialogHelper prompt whose confirm action launches IntentLauncher with "105". After that, for a non-empty list, it makes the RecyclerView visible. It gives the view a vertical LinearLayoutManager and a DefaultItemAnimator. It fills a CommentAdapter field by field, putting each top-level comment before its replies, and attaches a click listener built from the activity and arrayList2.

None of that logic is broken. What breaks is the wiring. CommentsActivity now exposes its session as sessionManager and the dialog opener as showSendCommentDialog; OpenCommentDialogListener already uses both. So every reference to session and showCommentDialog here fails to compile. The layout manager call is wrong on its own account. LinearLayoutManager has no constructor that takes only an orientation int, and its single-argument constructor expects a Context. The three-argument form with the context, VERTICAL and reverseLayout false is the one that says what was meant.

I want to keep this a rename-and-fix with no change in behaviour. I could fold the login branching into a shared helper, since OpenCommentDialogListener has the same rule in one combined condition. That would mix a restructuring into a compile fix, though. Keeping the existing branches means the "exactly \"1\"" comparison and the order of checks stay as they are. For the layout manager I pass this.commentsActivity.context, which the callback already uses for DialogHelper and the adapter's activity field. I don't pull in a different context.

On the adapter, I assign to config, text, fonts and darkMode instead of appConfig, appText, fontLoader and isDarkTheme. The values are unchanged: getAppConfig() and getAppText() from rootConfig, the activity's fontLoader, and its isDarkTheme flag. The activity field keeps both its name and its value. The comments list still starts as a new empty ArrayList before the loop fills it. The listener becomes CommentReplyListener, built with the same two arguments. I still need to check that its constructor takes the activity and the list in that order, and that it does what the old listener did for replies. I should also grep for any other caller of the old adapter field names and of showCommentDialog. Other places probably need the same treatment.

Edge cases stay as they were. A guest with any config value other than "1", including an empty string, still gets the login prompt. The empty-list path and the error dialog through showMessageDialog only change in the session argument they pass. reverseLayout false keeps comments in top-down order, matching the old intent of a plain vertical list.

A test should pin down the three branches of the write path. A logged-in user opens the send dialog with false, "" and 0. A guest with the flag "1" does the same. A guest otherwise sees the login prompt, and confirming it launches "105". It should also check that the RecyclerView ends up vertical and not reversed. It should check that the adapter receives the config, text, fonts and dark-mode values from the activity, with each comment followed by its replies. It should check that tapping reply reaches the new listener. A clean build of the module is the first gate.